The sketch screen's origin-bitmap loader still uses the old `sticker` package and the old toolbar API. It calls `demonstration(true)` and sets `progressBar`. The rest of the editor now uses the `layers` package and the renamed opacity seekbar. This file needs to match so the project compiles and the loaded image opens with the intended opacity.

`showOriginBitmap` puts the screen into its demonstration state with `demonstration(true)`. It sets `binding.toolbarPanel.progressBar.progress` to 5, wraps the bitmap in `BitmapLayer` from the `sticker` package, adds it to the sticker view and starts the camera preview. Elsewhere the fragment now imports `layers.ImageLayer` and types `selectedSticker` as `ImageLayer`, and the view model imports from `layers`. So the `sticker.BitmapLayer` import is stale. The toolbar control and the demonstration helper have also been renamed, to `sbOpacity` and `updateSeekbarState(bound = true)`.

I keep the order the same: seekbar state first, then an opacity of 5, then add the layer and start the preview. Assigning a `layers.BitmapLayer` to `selectedSticker` only compiles if it is an `ImageLayer`. That probably holds, but it still needs a look. I'll update the comment to describe the Original style and opacity. A test should check that after loading, `sbOpacity.progress` is 5, the seekbar is bound, and the sticker view holds the new layer.